ServiceFramework's fields and helper methods are being renamed to a new naming scheme. The messenger becomes messengerSytaVik, the send helper becomes send_to_sytaVik and the info builder becomes build_Service_Info. FrameworkServiceConnection still uses the old names, so it no longer compiles. The connection callbacks need to go on working unchanged under the new names.

FrameworkServiceConnection keeps the service's messenger in step with the remote binder. In onServiceConnected it wraps the IBinder in a Messenger and stores it on the service. It then logs and sends message 102, which carries the service info. In onServiceDisconnected it clears the messenger, logs, and then ends the service. It reaches all of this through ServiceFramework members, and those members now have new names. The other users, such as ServiceMessageHandler, are moving to listDeviceNames, connection_State, handler_Messenger and similar names. So this class has to follow.

The fix is purely mechanical. I update the field references, the two method calls and the class doc comment, which names the field. Behaviour stays the same. The messenger is assigned before send_to_sytaVik is called, so the first message still finds it set. The disconnect path still nulls it before finish(true). I would not add compatibility aliases on ServiceFramework, because that would keep two names alive for the same state. A compile check across the project, plus a bind/unbind test, should confirm three things: message 102 is sent on connect, the messenger is null after disconnect, and the service finishes.